In SeriesLabelPane's populate(Plot) method, the list that collects the per-series label entries is called "valuees". The name is misspelled and says nothing about what the list holds. It should be renamed to describe its contents, with no change in behaviour, so the method is easier to read and maintain.

Right now populate(Plot) builds a raw List called valuees. In a loop it adds one NameObject per user-defined series. Each NameObject pairs a localized name, taken from Inter.getLocText("Datasource-User_Defined") plus i+1, with that series' appointSeriesInfo. The list is then converted to a NameObject array and handed to controlPane.populate as Nameable[]. The misspelled "valuees" hides the fact that every element is a NameObject, so I'm renaming the variable to nameObjects.

The list is local to this method, so the rename only touches its declaration, the add call in the loop, and the toArray/size call at the end. I'm not turning the raw List into a generic one or changing the cast. Either would go beyond a rename, and I want behaviour to stay exactly the same. There is nothing new to test; the existing populate path should produce the same array as before.